On the exchange record screen, a failed "load more" on either the house list or the customer list goes wrong. The page counter has already moved forward, so the next attempt skips a page. The footer is never told that loading failed, so it can stay stuck. A non-success response code or a parse exception is treated the same way. A pull-to-refresh started during a page load can also clash with it. Failed page loads should leave the list able to retry the same page, and a refresh should not run while more data is loading.

Both next-page loaders, loadHouseNextPage and loadCustomerNextPage, increment pageIndex before sending the request. On failure nothing undoes that. onError only calls super, the branch for a non-success response code has no else, and the catch block only shows a toast. In every one of those cases pageIndex points one past the last page that actually loaded. The adapter also never gets loadMoreFail, so the load-more footer has no way to offer a retry and probably stays in its loading state. The method's own doc comment describes the skip-ahead as the current behaviour, and that is what I want to reverse.

The fix is to treat each failure path the same way: step pageIndex back by one and call adapter.loadMoreFail(). That covers the network error in onError, a response whose success check fails, and an exception thrown while parsing. I am decrementing instead of incrementing only on success because the increment already happens up front and the request parameter is built from it. Moving the increment would change how pageNo is computed in both loaders. Rolling back on failure is the smaller change and keeps the success path as it is. I will update the doc comment so it says a retry requests the same page.

Refresh and load-more share pageIndex, so a pull-to-refresh that starts while a next page is in flight could reset the counter, and then the failure rollback would corrupt it. To prevent that, I disable refreshLayout at the start of each next-page load. Whatever turns it back on still needs a look: if no success or failure path re-enables it, pull-to-refresh stays dead after the first load-more. I also need to check this against the first-page loaders. Right now they re-enable load-more in onFinished, which runs whether the request succeeded or not, so it can override whatever the success path decides about having more data. I am moving adapter.setEnableLoadMore(true) into onError so that a failed refresh still leaves load-more usable. That relies on the success handler setting the load-more state itself, which I should confirm. refreshLayout.setRefreshing(false) stays in onFinished.

A test should check several things for each list. After a failed next-page request, whether from a network error, a bad response code, or a parse exception, pageIndex returns to its previous value and loadMoreFail is called. A following retry sends the same pageNo. A successful page still advances pageIndex and calls loadMoreComplete or the end-of-data path. A failed first-page refresh leaves load-more enabled. A refresh cannot start while a next-page load is running.